Capturing a large region of the GL map view with SavePixels can crash the app with an OutOfMemoryError, because it allocates two int arrays of w*h entries. A failed screenshot should fail gracefully and give no bitmap instead of taking the whole app down.

SavePixels allocates bitmapBuffer and bitmapSource, each w*h ints, before wrapping the first in an IntBuffer and reading pixels into it. The doc comment already warns that large regions cost twice their pixel size. On a device with a small heap, either allocation can throw OutOfMemoryError. Nothing catches it, so the renderer thread dies and the app crashes. I'll wrap just those two allocations in a try and return null on OutOfMemoryError. The arrays become declared but unassigned beforehand, which still compiles because the catch branch returns. I'm not pre-checking the size against Runtime memory figures, because that estimate is unreliable and catching the actual failure is simpler. If the first allocation succeeds and the second fails, the first array just becomes garbage.

Returning null is a new outcome, so every caller of SavePixels still needs a look to make sure it handles a null bitmap instead of dereferencing it. A test should use a w and h too large to allocate and check that SavePixels returns null without throwing. Normal sizes should still produce a bitmap as before.